The real-name form can submit an ID picture the user never chose in this visit. If the camera is opened and then cancelled, a picture left from an earlier visit in the camera's output location is still treated as uploaded and is sent. A gallery item that is not an image can also be accepted as a picture. Opened with nobody signed in, the form starts the welcome screen but stays open with nothing to work with. Submitting should demand a picture ("请先上传身份证正面照") in the first two cases, and the form should close in the third.

In RealNameActivity's onActivityResult, request 3 (camera) runs whenever it comes back, whatever the result code. It calls BitmapFactory.decodeFile(mFilePath). The camera always writes to the same place, so an idImg.png from an earlier visit decodes fine and sets hasPicture. The cancelled camera then counts as a fresh capture, and submitting sends the old picture. The fix is to act on request 3 only when the result is RESULT_OK. The same guard goes into EditResumeActivity and PerfectInfoActivity, which share the camera pattern.

The gallery path (request 1) decodes from a content URI. Under Robolectric's default graphics, any bytes decode to a fake bitmap, so a non-image item cannot be told apart from a real one in a test. The production rule should be that hasPicture follows whether the decode gave a bitmap. I still need to check the helper that opens the URI in RealNameActivity so a null decode leaves hasPicture false. EditResumeActivity's and PerfectInfoActivity's showImg get the same rule: set hasPicture from bitmap != null, and only show or save when it is true. This replaces setting it unconditionally.

When no user is signed in, initData starts WelcomeActivity but never finishes the form. The picture path depends on the user, so the form should also call finish() on that branch.

For tests in RealNameTest, the cancelled-camera case needs no special graphics mode. I write a real PNG from png() to idImg.png under FileUtils.getSavePath("PartTimeOnlineNew/images"), the camera's output location. Then I open the form, fill in a name and VALID_ID, and deliver request 3 with RESULT_CANCELED. The test expects the toast "请先上传身份证正面照" and no entry in store.realNameAuths for the user. Writing the file needs File and Files.

The non-image gallery test must run with GraphicsMode NATIVE so that three bytes truly decode to null. I register those bytes as the input stream for a content URI, deliver request 1 with RESULT_OK and that URI, and expect the same toast and no stored auth. The welcome test launches RealNameActivity with nobody signed in. It asserts the next started component is WelcomeActivity and that the form isFinishing. The sibling test files get matching cases: a cancelled camera or an unreadable crop sends no resume photo, and an unreadable crop uploads no head picture, each checking "请先上传照片".